When a vanished player quits and rejoins, they can see every other vanished player on the server, even though newcomers who are not vanished cannot. Vanished players should stay hidden from everyone who joins, whether or not the joiner is vanished too.

In onPlayerJoin, when the joining player is vanished, the code announces "Joined in vanish!" to players allowed to see it. The loop over utilities.vanishedPlayers, which calls vanishPlayer on each online one, only runs in the else branch. Hiding applies per viewer, so a vanished joiner never gets the other vanished players hidden from them. They show up for that joiner. I will move the loop out of the else so it runs on every join. Splitting it by case would add branching and fix nothing more.

Because the loop now also covers the joiner, vanishPlayer is called on them as well. The existing comment notes that this records the food level again. I should check that this is harmless for someone who has just been vanished. The test should vanish a second player, Dan, before Ann quits and rejoins. It should then check that Ann sees only Bob and that the silent join/quit messages are unchanged.